The torch button crashes the app when another app is already using the camera, because opening the camera fails and nothing handles it. Other torch failures pass silently and leave the screen showing the light as on when it is not. Stopping an SOS blink, or leaving the app while one runs, also does not fully stop it: a blink step already waiting can still run afterwards, and it can switch the camera back on after the app has let it go. The torch should stay idle on failure, and SOS should stop completely.

Today the lightoff click handler switches the buttons to the "on" state and then calls Camera.open() directly. The comment there assumes the previous state released the camera, but Camera.open() also throws when a different app holds the device, and that exception is not caught, so the activity crashes. A later listener that switches the torch does wrap its camera work in a try block, but its catch is empty. A failure there leaves the buttons saying the torch is on while nothing is lit.

For the failure path I don't want to copy the "back to idle" button juggling into every catch. The lighton handler already sets the idle layout, so calling lighton.performClick() after a failed open reuses it. That handler, however, reads camera.getParameters() without a check and expects lightoff to have opened the camera. If it runs after a failed open, camera is still null, so it needs a null guard after the buttons are restored, returning before any camera calls. The guard also ends the chain: lighton does nothing more, so there is no loop back into lightoff. I'll use the same performClick in the empty catch of the other torch listener. That listener sets camera to null in its try block, so the guard should cover that path too, though I still need to check which state camera is in at each throw point there.

The SOS blinks have a second problem. Both the torch SOS and the screen SOS create a local Handler and a local Timer on each click. The stop listener only calls timertask.cancel(). As the existing comment says, this stops future ticks but not a tick already posted to the handler, and the Timer's thread is never cancelled. The teardown that runs as the activity goes away turns the flash off and releases the camera, but it cannot reach the timer at all. So a tick that is already due can open the camera again after release. I'll make timer and handler fields that hold the blink that started last. Stopping then cancels the task and the timer and clears the handler with removeCallbacksAndMessages(null). The teardown does the same before it touches the camera, so nothing queued can run afterwards. Both are assigned in the same click before scheduling, so handler is non-null whenever timer is, and a single null check on timer is enough.

I could instead keep the locals and add a cancelled flag that every tick checks. But the posted Runnable would still run, and the Timer thread would still be left alive. Cancelling the timer and dropping the queued messages is simpler and gets rid of both problems.

The fields hold only the latest blink. Each start already re-registers its stop listener to cancel the task from that latest start, so this matches what stopping could already reach. Starting torch SOS and screen SOS together would leave the earlier timer in neither field, which I'll keep in mind but won't change here. The comments in lightoff, lighton, the torch SOS stop listener and the teardown need rewording to describe the new behaviour.

For tests, I'll use a shadow of Camera whose open() throws. Clicking lightoff should then leave camera null, with lightoff visible and lighton hidden, and no crash. A second test starts torch SOS, waits until the torch is on, sleeps past the next tick period so a tick is queued, and calls finish(). After idling the main looper, camera must still be null.